The Robolectric screen tests each carry their own small helpers for reading a view's text by id and for collecting the texts that a list's rows show. ApplyActivityTest has one copy, TaskActivityTest has another, and the message tests have a third. The copies differ in small ways, such as whether a missing list or a non-text view is tolerated. I want the apply-flow test to use the same shared test-host helpers as the others, so that there is one definition of "what this screen shows". The test's behaviour and assertions should stay as they are.

ApplyActivityTest reads screen text through a private text(Activity, int) that casts findViewById to TextView and returns its string. It checks list contents through shown(Activity, int), which finds R.id.xlistview as a ViewGroup, walks its children, looks up the given id in each row, and keeps the text only when that view is a TextView. TaskActivityTest has nearly the same code: a package-level text helper, plus loops in shownTasks and rowOf over the unfinished list. MessageActivityTest has its own row and badge readers. AppHost is already the shared test host, with idleUntil and nextStartedActivity, so it is the natural home for these readers.

I am moving the ApplyActivityTest callers onto AppHost.text and AppHost.rowTexts. I am keeping shown as a thin wrapper, not inlining AppHost.rowTexts at each call site. The wrapper still names the list id once, and its doc comment still says what it returns. tapRow stays local because it depends on this test's own row-finding and item-click logic. After the change, View, ViewGroup and ArrayList are no longer used here and can go. TextView and Activity are still needed for the etName and etMemo edits and for shown's signature.

The shared rowTexts has to keep the lenient behaviour this test relied on: rows where the id is missing or is not a TextView are skipped, not thrown on. TaskActivityTest's loop also tolerated a null list, and its unfinishedList can return null. So the shared helper should probably treat a null list as empty, and I need to check that it does. Like the old loop, it only sees rows that currently have child views, not the whole adapter. The message test appears to need scrolled-through rows, which is a separate reader. The parameter type rowTexts accepts also needs a look: this test passes whatever findViewById returns for the list id, while TaskActivityTest passes a ListView.

No new test is needed. The existing flow already pins the behaviour: waiting for the company name in tvJobCompany, the composed "滨江花园项目·华东区域" in tvJobAdd, "客服专员" in tvJob, and the row lookups through shown. If the shared helpers read text the same way the removed private copies did, those assertions should hold unchanged, and that equivalence is what I am relying on.